Sorting a list of threat records breaks whenever point-type threats are mixed with segment-type ones. Today compareTo returns the same "less than" result for every pair that involves a point type, whichever order they are compared in. The comparison is therefore inconsistent, sorts come out wrong or may fail, and the class comment does not describe this. The sort should put point types before segments, treat point types as equal to each other, and keep the existing end-to-start ordering among segments.

Right now compareTo starts result at -2 and only changes it when both threats are segment types, meaning m_ThreatType is at least 66 and not 999. Any pair with a point type gets -2 in both directions, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks the Comparable contract, and a sort such as Collections.sort can give an order that depends on input order, or may throw an exception. The comment even says such pairs are "never reported equal," which is exactly the problem.

I'll make the starting value depend on which side is a segment. If this one is a segment and the other is not, return 2. If only the other is a segment, return -2. If both are point types, return 0. The existing segment-versus-segment branch still overwrites result when both are segments, so that ordering stays as it is. I'll also update the class comment. A test should check that sign(a.compareTo(b)) is the negation of sign(b.compareTo(a)) for mixed pairs, that type 999 counts as a point type, and that type 66 counts as a segment. The segment branch itself probably still needs a look for antisymmetry.